The notices entry in the "我的动态" title bar is a bare icon with no label, so its meaning isn't obvious. It should show the icon with the "msg" word beside it, keep opening the notices screen, and keep the rapid-tap guard.

Right now initView in BlogMineActivity calls getTitleBar().setRightImage with ic_blog_msg. The click listener ignores repeated taps within the guard window and otherwise starts BlogNewsActivity. The icon carries no text. Other screens in the title bar work already offer setRightText, as FriendDetailsActivity uses with R.string.edit. So the simplest way is to switch to setRightText(R.string.msg, …), keeping the same listener body. Then I look up tv_title_right and put ic_blog_msg on its left side through setCompoundDrawablesWithIntrinsicBounds.

I'm not adding a new title-bar method just for icon plus text, because one compound drawable covers it. Since the clickable view is now tv_title_right rather than iv_title_right, the openNotices helper in BlogsTest has to click tv_title_right. The test should still show that a tap opens BlogNewsActivity once forgetLastTap has reset the guard. I also need to check that the image slot no longer shows the old icon.